The vertex-radius callback on the private polygon helper in ShapeCrop is named `deltaAt`, but it returns each vertex's radius as a fraction of the side. The name misleads anyone reading or adding shapes. Rename it to say what it returns, with no change in how shapes are drawn.

The private `polygon` helper builds a closed path of `points` vertices centred in a square of `sizePx`, starting at the top. For each index k it computes the angle, then multiplies the callback's value by `sizePx` to get the vertex radius `r`. Ten-point shapes are shifted down by `bulge`. The callback is called `deltaAt`, which suggests an offset or difference. In fact it is the radius as a fraction of the side, and the KDoc already says so in words. I'm renaming the parameter to `radiusAt` and updating both the KDoc reference and the single use inside the loop, so the name matches its role.

The function is private, so all its callers are in this object. Any call that passes it by name, `deltaAt =`, would break, so the call sites in this object still need a quick look. Geometry, angle, and bulge logic stay the same. An existing path-output test for star and polygon shapes, if one exists, should pass untouched. No new test is needed.